The task detail screen on the course platform does not show what it should. When a student opens a task, the layout wiring points some fields at the wrong views. The lists meant for the task's resources and deliveries are not the lists the screen actually displays, and two text fields are never wired at all. As a result, tapping "Recursos" or looking at a task's deliveries shows nothing usable. Opening a task should show its instructions, list its resources so each one can be opened, and list its deliveries.

The binding's inflate path builds a HomeScreenBinding by passing a long positional argument list to the constructor, mostly null, with real views looked up through required(root, id). Today the first ConstraintLayout slot is filled from R.id.content_layout and a later one from R.id.section_one. The two RecyclerView slots after text_i come from R.id.list_two and R.id.list_three. The two slots just before text_m are null. Right after the constructor, the code already assigns binding.mainLayout from R.id.main_layout, so the task screen probably depends on main_layout, confirm_layout, and the task-specific lists rather than the generic section and list ids. If the activity sets adapters on the fields fed by list_two and list_three, the items never reach the on-screen rv_task_deliveries and rv_task_resources. That would explain why resources cannot be tapped.

The fix is to correct the ids in those exact argument positions. The first ConstraintLayout becomes R.id.confirm_layout, the section_one slot becomes R.id.main_layout, and the two RecyclerViews become R.id.rv_task_deliveries and R.id.rv_task_resources. The second and third of the five nulls between text_j and text_m become required lookups of R.id.text_k and R.id.text_l. I am keeping the positional shape and changing only those slots. Reordering or renaming constructor parameters would ripple through every other caller. Because the list is positional, I have to count carefully so each id lands in the same position it replaces. Since required throws when an id is missing, I still need to check that confirm_layout, text_k, text_l and both rv_task_* ids exist in the layout this binding inflates. Otherwise inflation will fail at startup instead of later. Any code that null-checks the text_k and text_l fields should also get a look.

A test should drive the real flow: open a task from the platform hub and check that its instructions appear. It should then tap "Recursos", tap each resource, and assert that the right screen or view intent starts. Delivery tests, such as a team file upload or a scanned PDF, should assert that the delivery then shows back on the task.